The home screen's tab indicator is tied to its pager through a project-local helper, `PagerBinder`, in the `indicator` package. I want it bound using the MagicIndicator library's own pager binding instead. That way the home navigation relies on the library's supported behaviour rather than a local duplicate.

Right now, once the nav response arrives, `HomeNavCallback` refreshes `homePageAdapter3`. It then sets a `HomeTitleNavigatorAdapter` on `commonNavigator` and attaches that navigator to `magicIndicator`. Finally it calls `PagerBinder.bind(magicIndicator, viewPager)` so that page scrolls drive the indicator. That helper sits in a local `indicator` package. The indicator already comes from net.lucode.hackware.magicindicator, and that library ships `ViewPagerHelper.bind` with the same two arguments. Keeping a parallel binder is duplication I'd rather not maintain.

I'll swap the import and the call. The arguments and the ordering stay exactly as they are. The navigator has to be set before binding, so the scroll listener talks to a configured navigator. Other call sites of `PagerBinder` probably exist elsewhere and need the same switch. The local class can be deleted only once nothing references it. A test should check two things. Swiping the pager should move the indicator selection. Tapping a title should still change pages, which depends on how the adapter handles clicks.